In ApplyActivity, the TextView that shows the meeting description has a misspelled field name, `meeting_meeeage_tv`. Its layout id is `apply_meeting_message_tv` and every neighbouring field follows the `meeting_*_tv` pattern, so the typo stands out. It makes the field harder to search for and easy to mistype. It should carry a correctly spelled name that matches its id and its purpose. Nothing on screen should change: the message stays blank until the meeting detail arrives, then shows the content.

Right now ApplyActivity declares `meeting_meeeage_tv` alongside `meeting_title_tv`, `meeting_name_tv` and the other TextViews. It is bound in `initView` from `R.id.apply_meeting_message_tv`. It is cleared with an empty string before `initData` runs, and `setData` later fills it with `bean.getContent()`. The only problem is the two "e"s standing where the two "s"s belong in the name. Every other use of the view is correct, and the id it binds to is already spelled properly.

I'll rename the field to `meeting_message_tv` so it matches the layout id and the naming of its siblings. It is a private field, so the rename touches only its declaration and its three uses in this class. I'm not adding a getter or an alias for the old name, because nothing outside the class can see it. I'm leaving the cast-based `findViewById` calls and the odd spacing in `setText( bean.getContent())` alone, to keep this a pure rename. The comment before the clear already says "message text", so it reads correctly after the rename.

This belongs to a wider naming cleanup. Alongside it, `list` becomes `data` in DetailsActivity, `priceReturn` becomes `titleReturn` in OnlineActivity, and `inidData` becomes `initData` in PersonalInfoFragment. There is no behaviour to test beyond a clean compile. The one thing worth checking is that the description view is still blank when the screen opens and shows the meeting content once `setData` runs.